The MDK kernel cannot yet load media or shut down the way the other playback kernels do. The shared Java action runner performs load and dispose for each kernel, but it cannot reach the MDK player core's playback, track, seek, subtitle and aspect state, or its subtitle and media-info helpers. So opening a stream on MDK, tracking its load and stalls, reaching a start position and tearing it down cleanly are not possible. Load and dispose need to work on MDK, with hardware decoding tried first and software decoding as the fallback.

Right now MdkPlayerCore keeps nearly all of its state in private Kotlin properties. That covers the surface, the video size, subtitle settings and the style last applied, mediaUrl with its private setter, the track-choice flags and pending track indices, the seek bookkeeping, the external subtitle fields, mediaInfo with its fingerprint, the duration caches, wantPlaying, stateLock and scalingMode. The helpers that act on that state are private as well: loadExternalSubtitle, the subtitle scale, font and style functions, applyCurrentSubtitleSettings, updateAspectRatio and parseMediaInfo. A few fields, such as activeSeekRequestId, lastDuration and playbackState, already use @JvmField because Java code reads them.

Load and dispose for MDK are going to live in PlayerActionTask, a Java class, as action kinds 8 and 4. That code has to open media, apply subtitle settings and aspect ratio, parse media info, handle pending seeks and track choices, and reset all of this on dispose. From Java, the private members are out of reach. I also need a handful of fields that don't exist yet: the last media status, whether media has loaded, whether media is being replaced, whether a start position still has to be reached, the position poll runnable (TaskRunner kind 13), a deferred completion, and the load start and stall timings. I'll place them together on the core and put a comment beside them naming the kinds that use them.

I'll make these members @JvmField public fields and not leave them as properties with getters and setters. The class already does this for fields Java touches, and plain fields let the Java code read and write them directly without getX/setX noise. The @Volatile annotations stay where they are, so the threads that read surface, opened, subtitlesDisabled and the rest keep their visibility guarantees. stateLock becomes a @JvmField val, which means Java can synchronize on the same object the Kotlin code locks. mediaUrl loses its private setter because load has to assign it. I'm leaving positionBeforeSeekMs, postSeekPreroll, activeSeekIsRefresh, pendingRefreshSeek, repeatMode and playWhenReady private, since load and dispose don't seem to need them.

The decoder order belongs in one place. The companion object is private today, and I'll open it and give it a @JvmStatic decoderNames that returns MediaCodec then FFmpeg. It takes the settings argument but ignores it, because no setting picks decoders. Hardware comes first and FFmpeg is the software fallback. flagRaised becomes explicitly private so that making the companion public doesn't expose it. Along the same lines, MpvPlayerCore.applySubtitleStyle has to become public, and mpv gets a way to push its sub-text as a single cue, or as an empty frame when the text is blank. That way both kernels can be driven from the Java side in the same manner.

There are some edge cases. Once these fields are public, nothing enforces the Kotlin-side invariants anymore, so the Java load path has to respect them. The clearest one is that appliedSubtitleSettings should change only when every subtitle step succeeds. Dispose should probably clear pendingTask and pendingCompletion and reset mediaLoaded, replacingMedia and the stall fields, so that a later load doesn't see stale state. I still need to look at every other caller of mediaUrl, and at anything that depended on these members being private.

For tests, I want to pin down that decoderNames returns exactly MediaCodec followed by FFmpeg whatever settings are passed in. Beyond that, a load on MDK should mark the media as loaded and record loadStartMs. A start position should be reached and then have pendingRestart cleared. Dispose should leave no pending runnable and reset the load and stall fields, and a second load after dispose should behave like the first.